The workout countdown screens keep counting while the app is in the background. If a user switches apps or turns the screen off mid-exercise, the timer keeps running unseen. The countdown should pause when the screen is hidden and pick up where it left off when the user returns.

Right now onStop only stops the gif animation. The CountDownTimer keeps ticking after the activity is no longer visible. The activity already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button that resumes from timeRemaining, probably by building a fresh timer. So I can reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar, so the UI state stays consistent with a manual resume.

A pause the user made themselves must stay paused after returning. Checking isPaused before setting the flag covers that. I still need to check that timeRemaining is kept current in onTick, that mCountDownTimer can never be null once running, and that the continue handler only relies on isPaused and timeRemaining. The other activities with this same timer pattern need the identical change. A test should run the activity through stop and start and check that the remaining time holds across the gap. It should also check that a paused timer does not auto-resume.